The search screen's suggestions collector doesn't build against the search view model. It refers to a continuation type that doesn't exist and to view-model members that are missing or not reachable from Java. It also tries to emit into a read-only flow. On top of that, a change of platform filters doesn't refresh the idle search screen, even though that screen carries the current filters, so the screen can show stale ones. The collector needs to compile and work with the view model: new suggestions must reach the suggestions flow, and a platform-filter change must rebuild the idle screen.

The collector is a two-argument suspend lambda with two kinds. Kind 0 takes the list of platform filters, stores it in `currentPlatformFilters`, and resets the screen only when `state` currently holds a `ResultsState`. Kind 1 takes a `SearchSuggestions`, checks the result, and calls `emit` on `suggestionsFlow`. None of this lines up with `SearchViewModel3`. `Continuation3` isn't a real type. The view model has no `state` field and no `resetToTargetState`. `suggestionsFlow` comes from `asStateFlow()`, which is read-only, so it has no `emit`. I'll switch the signatures and casts to kotlin's `Continuation` and import `Unit` and `Function2` alongside it. On the view-model side I'll expose `state` as another `@JvmField` view of `searchState`, mark `suggestions` and `currentPlatformFilters` `@JvmField`, and add `resetToTargetState` as a thin alias for `showIdle`.

For suggestions I'll write through the mutable `suggestions` with `setValue` instead of exposing a mutable emitter. That keeps `suggestionsFlow` read-only for observers. It also doesn't suspend, which fits a frame that returns immediately. As with any StateFlow, an equal value doesn't re-notify collectors.

For filters, the condition moves from `ResultsState` to `IdleState`. `showIdle` builds a fresh `IdleState` from `currentPlatformFilters`, so resetting while idle is exactly what gets the new filters onto that screen. While results are showing, the collector now leaves the screen alone. Whether results pick up new filters later through the next search probably needs a look. The nearby comment still talks about results being shown, so it needs a look too. Tests should cover three cases. A filter update while idle should produce a new `IdleState` carrying the new list. A filter update in any other state should only store the list. A suggestions update should become the value of `suggestionsFlow`.